In FormatCodeParser, the colour-swap case and the numeric reading routine use cryptic single-letter locals, `x` and `y`. That makes the parsing logic harder to follow and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In the case-18 branch, the parser flushes pending text and then swaps `foreground` and `background` through a temporary named `x`. It then applies both colours to `content`. In the number-reading method, `y` holds the result of `Character.digit` on each character read. In non-verbose mode, a first digit of -1 or below makes it unread the character and return -1. Otherwise that digit becomes `number`, and the next character is read. If the second value is above -1, `number` is multiplied by 10, the digit is added, and in non-verbose mode the method returns.

Nothing is broken. The names just don't say what the values are. I'll call the temporary `swap` and the digit `digit`. It's a local rename in two places, so no other code needs to change. Every comparison, the unread call and the return paths stay as they are. Existing tests of colour reversal and of one- and two-digit codes should still pass unchanged.